The store library screen misbehaves in three ways. When a folder with YouTube links is saved, the links already stored under that folder disappear from the list on screen. When there are no links, the request carries an array holding one empty object instead of an empty array. When a video download fails, the screen should drop its progress indicator rather than stay stuck or try to play a broken file. Also, reopening the screen should not upload a queued library row a second time while its first upload is still running.

In the save path, a YoutubeLibraryModel named youTubeModel is created, and luList is filled with only the links not yet stored. But setLibraryContents(luList) is called on youtubeModel, which is the model backing the visible list, and that same object is then serialized. So the request is right, but the on-screen list is cut down to the unsaved links. I will put luList into the fresh youTubeModel and serialize that one, so youtubeModel keeps the full list. The fallback "[{}]" sends a bogus empty entry, so it becomes "[]". That also matches what the two replace calls produce when luList is empty. The comments need the same corrections.

For downloads, showProgress() is called before DownloadVideo runs, and onException(String) here is empty. DownloadVideo is being reworked. It will report a failure through onException from onPostExecute, on the main thread. It will not also call onDownloadingCompletion, and it deletes any partial file so that a later tap does not treat it as already downloaded. That means onException is now the only place that ends the wait on failure, so it has to call hideProgress(). The same fix goes into ViewStageActivity. I could surface a message too, but hiding the spinner is the minimum that stops the stuck state.

The loop that starts UploadLibraryFolderFileOnServer for every database row stays as it is. The service now skips row ids that are already uploading, so only the comment changes. Tests should check these points. After saving, the visible list still holds the saved links and the payload holds only the unsaved ones. With no links, the payload is "[]". A failed download hides the progress indicator and does not call playVideoFile. Starting the service twice for one row sends one upload.